The invasion code tags the invading player and the spawned champion with an "INVASION" metadata key typed inline. Any other code reading that tag must repeat the exact string. I want one shared, typo-proof key, plus clearer local names in this file and the invasion class. Behaviour must not change.

Right now `invade` builds a `FixedMetadataValue` that holds this `Land`. It attaches the value to the player and to the champion creature under the literal "INVASION". Anything that checks, reads or removes that tag has to spell the same string, so one typo would quietly break the lookup. I'll move the key to a constant on `Invasion`, since that class owns the invasion concept. The constant must keep the value "INVASION" so current metadata lookups still match. I still need to search the project for every `getMetadata`, `hasMetadata` and `removeMetadata` call that uses the literal and switch it over too.

While I'm here, `setStructure` names its local `set`, which reads like a verb. I'll call it `previous`, because the method returns the structure it replaced. In `Invasion` I'm tidying the snake_case and underscore-suffixed names and the fully qualified `Player`. A test should confirm that after `invade` the player and the creature both carry metadata under the shared key, with this land as its value. It should also confirm that `setStructure` returns the prior structure.